Deleting a profile is supposed to ask for the account password whenever profile management is protected. Today that check follows a separate flag that can disagree with the profile lock setting. Both should always report the same state, so deleting a profile asks for the password exactly when profiles are locked.

In AppConfig, isPasswordCheckEnabled returns profileManagementProtected, and only setProfileManagementProtected writes it. profileLockEnabled is a separate static field. Whatever sets the profile lock probably never touches profileManagementProtected. So the two can drift apart: profiles can be locked while deleting one skips the password, or the reverse. I see no reason to keep two booleans for one idea. I will drop profileManagementProtected and have both the getter and the setter use profileLockEnabled. I am keeping the public names isPasswordCheckEnabled and setProfileManagementProtected so callers do not change.

The setter now also changes profileLockEnabled. I still need to check every reader of that field and whatever sets it from configuration. Any code that relied on setProfileManagementProtected leaving the lock alone would change behaviour. A test should cover the profile-management flow: with profiles protected, deleting a profile asks for the account password. After the setter turns protection off, isPasswordCheckEnabled and the lock state both read false.